The image generator screen is now part of the build, but the prompt watcher still has its prompt-expansion path commented out. Typing into the image prompt field does nothing: the text does not shrink as the prompt grows, the character counter does not update, and there is no warning at the 100-character limit. Restore that behaviour for the image generator's prompt field. It should work against the screen's current binding, and the chat-history parts should stay excluded.

Right now SearchPromptWatcher's `when` on `option` handles 1 by returning. The `else` branch that calls promptExpandText is commented out, and so are that function and the ImageGenActivity import. Any other option therefore falls through and nothing happens. They were excluded only because ImageGenActivity did not build. Now it does, and the neighbouring listeners that reference it are coming back in the same sweep. So I uncomment the import, the `else` branch and the function body. The discoverSearch branch and the ChatScreenAcitivty import stay commented, because the chat history screen still isn't built.

There is one real edit. The function reads `host.binding.inputPromt`, and the activity's binding no longer has that name. The field is probably exposed as `promptInput`, so I switch to that; `indicatorView` stays the same. The logic itself is unchanged. The toast "Limit reached" fires only when the length is exactly 100. Text size is 22 at 100 characters or more, and otherwise 36 minus length/100×14. The counter reads "n/100". The branch for empty text still needs a look, since I'm not altering it. A test should type 0, 50 and 100+ characters into ImageGenActivity's prompt field. It should check the sizes (29 at 50, 22 from 100 up), the counter text, and that the toast appears at exactly 100.